The scratch image components (ScratchRevealPrizeImage and ScratchRevealShapeImage) now live in a scratch-first package layout under the octopus UI. This widget file still imports them from the old components-first package, so it no longer builds. It needs to resolve them again.

This file imports ScratchRevealPrizeImage and ScratchRevealShapeImage from ui.components.scratch.images.revealprize and ui.components.scratch.images.revealshape. Those packages are moving to ui.scratch.components.images, with the same revealprize and revealshape leaf packages. At the same time, the OctopusView subclasses are being aligned on the octLayoutId and octViewId constructor names, replacing the mixed layoutId, layoutResId and layout. The old imports would simply fail to resolve. The fix here is to repoint the two imports. Nothing that uses these classes in this file needs to change, because the class names stay the same.

More than one class carries each of these names, and some are internal. I need to check that the new package paths pick the intended pair and that their visibility works from this module. If not, I would have to keep both forms alive, and that just delays the move. A clean build is the real check. A widget test that renders the scratch prize and shape images would also confirm the wiring still works.